The time-of-day settings screen can crash. Saving instance state before the views are set up fails, and pushing a new timed event in while the fragment is showing does not refresh the screen. The event should still be kept in both cases, and the views should be updated whenever they exist.

In onSaveInstanceState, saveTimedEvent runs whenever timedEvent is non-null. The comment above it says that method reads views that only exist once onServiceBounded has run. If state is saved before that point, todBtn, randomized or seekBar is still null, and the save fails. I'll call saveTimedEvent only when all three are non-null, and still put timedEvent into outState either way, so the event is never lost. In onTimedEventChanged the condition is inverted. It calls onServiceBounded only when the fragment is not added, which is exactly when there are no views to rebuild. It should instead require isAdded() and a non-null getView(). Otherwise it just stores the event, which the Javadoc needs to say too.

Tests should pin down three things. Saving state before onServiceBounded must not crash and must still parcel the event. Changing the event while the fragment is added and has a view must rebuild the views. Changing it while detached must only store it.